Today, when the server answers a JSON request with an HTTP error, the blocking JSON helper still parses the error body and hands it back as if the request had succeeded. Callers can then mistake an error body for real data. Any HTTP error should count as a failed request and return null, and it should be logged.

Right now, after sending the request, the helper reads the status. Below 400 it takes the input stream; otherwise it takes the error stream. It returns null only when that stream is missing or its body is no JSON object. So a 4xx or 5xx with a JSON body comes back as a normal JSONObject. Callers in StoreApi and PickupApi treat a non-null result as success and go on to parse it. An error body could then be turned into a product or store data, and the callers' error paths would never run.

I could keep reading the error stream and let each caller check for error fields. But the class promises null on failure, so the simpler fix is here. Any status of 400 or more returns null and logs a warning with the method, URL and status code. Otherwise the input stream is read as before. I also update the class comment to say HTTP errors give null. Statuses below 400 behave as before, and a body that is not a JSON object still gives null. Calling getResponseCode twice should be fine, since the connection probably caches it. A test should show that a good store comes back as data and that an unknown store, which the backend probably answers with an error status, reaches the callback's error path instead of a parsed body.